The bouncing spring sprite in the race scene does not build. Its constructor assigns a field before calling the parent constructor, and it refers to scene members under names that no longer match the rest of the scene code. The spring must compile and work again. When the player lands on it, it should play the spring sound, announce the hit with this spring's own id, animate and launch the player upward. In practice mode, AI racers touching it should trigger only the animation. Without this the race scene cannot be built.

Right now the `BouncingSprite` constructor sets `this.owner` before `super(...)`. Java does not allow that, so the class fails to compile. The other references are out of step as well. It reads `bounceBaseY` into `startY`, plays `context.bounceSound`, calls `spawnEffect('h', ...)` and loops over `characters[i]` in practice mode. The sibling sprites I am updating at the same time use `aiPlayers`, `broadcast`, `bodyIndex` and differently named sounds. So these names are probably stale against `RaceScene` and its context, and that needs a check there.

The fix is to call `super` first and then assign `owner`. That matches how `FallingObstacleSprite` is being reordered. Capturing `owner` before `super` is not an option, so moving the assignment is the only correct form. `startY` is still read once at construction. It now comes from `owner.spriteIndex`, which acts as this spring's id, and it goes to `broadcast` with the same `'h'` tag. I rename `bounceSound` to `springSound` and `characters` to `aiPlayers`.

The behaviour otherwise stays the same. There are seven 40 ms frames with indices 0,1,2,3,2,1,0. The player's x velocity is kept and y is set to `startVelocity`. The practice loop still checks slots 0 to 2 and skips null slots. The matching renames in the other scene sprites go in at the same time.

A test should pin down four things. The class compiles. On player overlap the spring sound plays once and `broadcast` receives `'h'` with the `spriteIndex` value captured at construction, not a later one. The player's y velocity becomes `startVelocity` while x stays unchanged. In practice mode a null AI slot does not throw, and an overlapping AI racer animates the spring without sound or broadcast.